Pages have no toolbar actions. Clearing the assistant's chat, refreshing the users list, sorting annotations and exporting them as text are today reached only by calling the fragments directly. The toolbar should offer each page's actions, so users can reach them from the interface.

The assistant test currently ends by looking up the fragment tagged "Fragment-Assistant", casting it to AssistantFragment, calling onRefresh, and checking that the history is empty. Once MainActivity builds a per-page options menu (refresh on pages 10 and 20; sort by date, sort by text and export on 60–62) and routes item 1 to the page's onRefresh, that clearing belongs to the toolbar flow. The new annotations toolbar test already checks that action 1 empties the "assistant-chat" history. So I trim this test to just the two streamed questions and the five-entry history, rename it to match, and drop the now-unused AssistantFragment import.

Keeping the direct call here would duplicate coverage and bypass the menu path that users actually take. Sorting and text export move to the toolbar test in the same way. This test should still pin down the history size and the content of the last answer.